When live events arrive for a scores page whose view has not been created yet, the app can crash on the main thread: the page tries to reload its odds through an odds updater that does not exist yet. Pushed live data should still update the page's matches, and odds should reload once the view is up, without crashing.

Today ScoresPageUpdateFootballData takes new live events and merges their pushed state into the page's matches, emitting to refreshChannel when anything changed. It then calls fragment.scoresOddsUpdater.refreshPageOdds() whenever any event's id is among the matches shown in the adapter. That last call ignores the view's state. This collector starts before the view exists, and the odds updater is made after it starts. So an early push probably reaches an updater that is not set up yet, and the fault lands on the main thread.

I keep the match merge unconditional and add one check before the odds reload: the fragment's viewLifecycleOwner lifecycle must be at least CREATED. Skipping the reload before then loses nothing, because the updater loads its first odds itself when it is made. I prefer this to moving the collector later, since the merged match state is still wanted early. I'll say this in the class doc. In the test base, each test should fail on any exception that reaches the main thread's uncaught handler, so the crash counts as a failure. The example server should also keep matches under way at their stated minute whatever the time of day, so shown live matches receive pushes reliably.